UserRepositoryImpl cannot be built against the Kotlin Pair and Triple types it now uses. Wherever it reads values out of a token/user pair or a token/user/rentals triple, it calls single-letter accessors named a(), b() and c(). Those members do not exist on these types. This affects the flatMap that fetches current rentals with the access token and the two mappers that build TokenUserRentals. The repository should read these values through the accessors the types really provide. That way it compiles and still combines token, user and rentals into the domain result exactly as it does today.

In UserRepositoryImpl, two login-style flows share a token/user pair. Each one flatMaps it into a call to webService.getCurrentRentalsWithAuth, using the access token taken from the pair's first element. The result is then zipped into a Triple of TokenEntity, UserEntity and CurrentRentals. Two nested mappers then unpack that triple and build a TokenUserRentals from token.toOAuthToken(), user.mapToDomain() and rentals.toDomain(). Every read goes through a(), b() or c(). Kotlin's Pair and Triple expose component1(), component2() and component3() to Java, along with getFirst/getSecond/getThird. The a/b/c names do not line up with any of those, so these call sites are what breaks.

I will switch each call to the matching componentN(). I prefer that over getFirst/getSecond because other code moving to the same types already reads pairs with component1() and friends, for example PairDestructuringMapper. Keeping one style makes the repository match. The order of the elements is unchanged: first is the token, second the user, third the rentals. So the mapping in TokenUserRentals stays the same. The cast to TokenEntity in the flatMap lambdas and the Objects.requireNonNull check on getAccessTokenValue() stay as they are, so a missing token value still fails at that point.

Beyond this file, the type parameters of TokenUserZipper, TokenUserZipperAlt, TokenUserWithRentals and TokenUserWithRentalsAlt probably need a look. Those zippers build the pair and triple, and they should produce kotlin.Pair and kotlin.Triple, or these accessors won't resolve. A test should drive both flows with stubbed token, user and rentals responses. It should check that the rentals call gets the token's access value. It should also check that the resulting TokenUserRentals carries the mapped token, user and rentals in the right places, so that a swapped component index would fail the test.